Our data binding Impl classes refer to the binding component and included-layouts types by the unclear names OooOO0_2 and ViewDataBinding.OooOOO_2. Those do not match the androidx.databinding API the generated base classes expect, so the binding classes are hard to read and unlikely to compile. Every binding Impl should use the standard androidx data binding type names in its imports, fields and constructors.

Right now ActivityBindbeforeChargeBindingImpl imports androidx.databinding.OooOO0_2 and takes it as the binding component in both constructors. It also declares sIncludes as ViewDataBinding.OooOOO_2. The public constructor forwards that component to mapBindings together with sIncludes and sViewsWithIds, and the private one passes it to super. Those calls come from the androidx ViewDataBinding API, where the parameters are typed DataBindingComponent and ViewDataBinding.IncludedLayouts. The odd names almost certainly do not resolve against the real library, so the types need to match. Adding alias classes under those names is the other route, but that would spread the confusion rather than remove it.

The fix is a pure type rename, and the logic stays as it is. The slot count of 4 passed to mapBindings, the sViewsWithIds table, the 0 local field count and the casts in the super call all stay untouched, so the existing comments about slot order remain accurate. The same rename has to happen in every other binding Impl, including ActivityReportBindingImpl, ActivitySeeMineBindingImpl, ActivitySetAgentPwd2BindingImpl, LayoutSeeBoyBindingImpl, ActivitySplashBindingImpl and ActivityAgentBindingImpl. A project-wide search for the old names should come back empty. The *Binding base classes and any mapper that constructs these Impls probably need the same look. A build is the main check. A small test inflating one layout through DataBindingUtil would confirm the constructors and mapBindings wiring still work.